The home screen's content wrapper takes a scope of an unclear type, `f_2`, rather than the animation scope that the animated home area actually supplies. That leaves it out of step with the rest of the home UI code, which now uses real Compose types. The wrapper should accept the Compose animated-content scope so it can be called straight from the area's transition block.

Right now `CreateHomeStatelessContent` wraps a composable `(AppFrameArea?) -> Unit`. Its `invoke` takes a scope of type `f_2` and an area, ignores the scope and passes only the area, null or not, to the content lambda. The neighbouring home body is moving from `FrameAreaScaffold` to `AnimatedContent`, whose content block runs with an `AnimatedContentScope` receiver. It calls `CreateHomeStatelessContent(content)(this, area)`, so the parameter has to be that type. I'm changing the parameter type and its import and nothing else.

The scope stays unused, and I keep the area nullable so that a null frame still reaches the lambda unchanged. I could drop the scope parameter altogether, but keeping it matches the existing call shape and leaves room to use it later. A test should check that the lambda receives exactly the given area, including null, and that the wrapper compiles inside an `AnimatedContent` block.